The KMS serde layer maps a failed RetireGrant response to a typed KmsException, but nothing turns a RetireGrant HTTP reply into the operation's result. A RetireGrant call needs one component that returns an empty RetireGrantResponse on success and throws the mapped exception otherwise. The same handling is wanted for other KMS operations being wired up alongside it.

Today this file only holds the error path for RetireGrant. It rebuilds the response around the already-read payload and throws a KmsException subtype, and its return type is Nothing. No operation-level deserializer calls it, so the client has nothing to plug in for RetireGrant. I'll add a class implementing HttpDeserializer.NonStreaming<RetireGrantResponse>. It checks response.status.isSuccess() and on failure hands off to throwRetireGrantError. Because that function returns Nothing, the compiler knows the rest of the method runs only for a success status.

RetireGrantResponse has no members, so unlike ListKeys or Sign there is no body deserializer to call and no need for a null-payload guard. I just build an empty builder, run correctErrors for consistency with the other operations, and return. The interface passes payload as ByteArray?, so throwRetireGrantError must accept a nullable payload. GetParametersForImport's error function is being widened the same way, and this one probably needs a look too. Tests should check that a 2xx reply with any body, or no body, yields an empty response, and that a non-2xx reply throws the mapped KmsException.